The coupon tab count update code uses meaningless names such as type0, type1, type2, objs and w_currentStatus. Readers cannot tell which value is the unused, used or overdue count. Rename these so the tab-count flow reads clearly, with no change in behaviour.

In CouponFragmentTop, updateTabCounts takes three counts and a status and packs the counts into an array. It loops over them and rewrites only the tab whose index equals the status minus one. The title becomes loadValues[i] followed by the count in parentheses. The parameters are type0, type1, type2 and w_currentStatus, with a loop variable w_i. Nothing in those names says which count is which, so the caller has to match them to "unusedCount", "usedCount" and "overdueCount" by position. I want the names to carry that meaning: unused, used, overdue, currentStatus, counts and i. The comment should refer to currentStatus as well.

This is a rename only. The array order, the 1-based status check and the title format all stay as they are. In CouponFragment I also rename the locals read from the JSON so the call site matches. CouponActivity.updateTabCounts passes these values through, so its parameter names probably need the same rename to keep the chain consistent. I need to check that.

A test should pin the existing behaviour. For example, status 2 with counts (5,3,1) changes only tab 1 to "已使用(3)" and leaves the other titles as they were.